The download helper in the YouTube player activity opens an HTTP connection for each request and never releases it. When reading fails, even the input stream stays open. Repeated video lookups can leak connections and sockets. Each connection should be released once its body is read or the read fails.

Right now `download` opens an `HttpURLConnection`, gets its input stream, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, closes the input and returns the body decoded as UTF-8. Nothing calls `disconnect()` on the connection. If `getInputStream()` or `read` throws an `IOException`, for example on an HTTP error status or a dropped socket, the method exits before `input.close()` runs. That failed request then holds its resources until the connection is garbage collected.

I'll wrap everything after opening the connection in try/finally and call `connection.disconnect()` in the finally block. That runs on a normal return and on an exception. I'm leaving the explicit `input.close()` as it is, inside the try on the success path; the disconnect covers the failure path. A try-with-resources on the stream alone would not release the connection itself. The exception still reaches callers unchanged. A test should check that `disconnect()` is called both after a successful body read and when `getInputStream()` throws.